Every non-maintenance event that the recorder handles currently overwrites the data store's accumulated engine hours and vehicle miles with fixed values of one hour and 16093 meters. It also bumps the totals by the same amounts. Recorded events therefore carry fabricated hours and mileage rather than figures from the vehicle. The recorder should stop inventing these values, so that events report whatever the data store actually holds.

Right now, after eventFactory.getNewEvent(req) returns, the recorder forces eventDataStore.acEnHr to EngineHours(3600) and acViMl to VehicleMiles(16093L). It then adds 3600 s and 16093 m to tEnHr and tViMl. If a total is null, it is seeded first with the same amount, so the very first event already jumps by double: 7200 s and 32186 m. The code then calls updateEventData(new_event). That ordering matters, as the existing comment says, because the check value is computed from what is read back from the store. So these fixed numbers end up in every event and in its check value. This is clearly test scaffolding that never got removed, and it hides the real OBD-fed values.

The fix is to delete that whole block and the now-unused EngineHours and VehicleMiles imports. I leave the call order of updateEventData and the check-value computation alone. With the block gone, the accumulated and total fields keep whatever the store already holds. They may be null until real data arrives, so I still need to check that updateEventData and the event/report code handle null tEnHr and tViMl. A test should record several non-maintenance events without feeding vehicle data and assert that the store's engine-hour and mileage fields are not advanced by the recorder.